On the equipment report task list screen, leaving the screen while the task list is still loading lets the callbacks run afterwards and touch views of an activity that is already destroyed. This can crash the app or leak the activity. A second problem: once the "no data" view has been shown, a later load that does return tasks leaves the empty-state view visible and the list hidden. The request should stop when the screen closes, and a successful load should always show the list.

Right now `refreshData()` builds the `getTaskList` call with io/main-thread schedulers and a `Subscriber`, but it keeps no handle to the result. Nothing in the activity's lifecycle can cancel it. If the user backs out mid-request, `onNext` later runs on the main thread and touches `vwNoData` and `rcvContent` of a dead activity. The anonymous subscriber also holds the activity in memory until the network call finishes. I'll store the `Subscription` that `subscribe` returns in a field. In `onDestroy` I'll unsubscribe it if it isn't null and isn't already unsubscribed, before calling `super`. A lifecycle-binding library would also work, but it adds a dependency for one call, and a single field is enough here. Only the most recent subscription is tracked. If `refreshData` is called again while a request is in flight, the older one isn't cancelled on destroy. That's probably acceptable, but the call sites need a look.

The visibility bug is separate. The empty branch sets `vwNoData` visible and `rcvContent` gone and then returns, but the success path never sets them back. So an empty refresh followed by a non-empty one stays stuck on the empty state. The success path should hide `vwNoData` and show `rcvContent`. Tests should check three things: an empty response followed by a populated one ends with the list visible, a populated response shows the list, and destroying the activity during a pending request means no callback runs.